The test device harness cannot send the app to the background and bring it back. A script can open the app with "start", tap, go back and so on, but there is no HOME step, and calling "start" again on a running app does not act like tapping its launcher icon. As a result, the tests cannot check that a screen still shows its images after the user leaves the app and returns. That bug class matters here because views recycled their bitmaps when hidden. The wanted outcome is a "home" command, and a "start" on a running app that brings back its top screen as it was.

Today the Device harness's start() always does a cold launch. It reads the manifest's requested permissions, grants them and opens the launcher activity, even when screens already holds a running stack. The act() dispatcher knows type, tap, hold, swipe, menu, back, location, wait, print, screenshot and start, but nothing that mimics pressing HOME. So a script cannot walk the lifecycle path that stops the top activity and hides its window without destroying it. Coverage of onStop/onStart and window-visibility handling is therefore missing. That is exactly where the satellite and custom views used to recycle their bitmaps and never reload them.

I'll add "home" to the dispatcher and the usage line. It pauses then stops the top screen controller and dispatches app visibility false to the top window's ViewRootImpl. I'll make start() check whether screens is non-empty and, if so, restart and resume the top controller and dispatch visibility true. That is what the launcher does for an existing task. I could drive only the activity controller and skip the window, but then onWindowVisibilityChanged would never fire, and the hidden-window path is the one the views care about. Going through dispatchAppVisibility makes the view tree see the real change. The root can be null if the decor view isn't attached, so I'll guard that, and idle the main looper so the dispatched visibility message is handled before the next step.

Tests should then go home and start on the satellite WindowActivity screens and assert the clouds are still drawn. One check can be immediate, and another can wait, since a reload may take time. The app views need their recycling moved to detach rather than visibility. MapsAppCompat's MapView should probably get onStart/onStop forwarded so the map also survives the round trip.